The app's cloud API calls for box lists and device status are handed the whole server configuration, though they only need the application's secret value. Callers should pass just that value. The API layer then stops depending on the broader configuration, and every screen behaves the same as before.

Right now this activity hands `model.getServerConfig()` to two calls. In `loadAppliances` it goes to `getSmartLinkApi().fetchBoxList`, with a null filter and the activity as callback. In `loadState` it goes to `getDeviceApi().fetchDeviceStatus`, along with the serial number, group code, object code and an inline callback. The same pattern appears in `PairingConfirmActivity`, `RoomInfoLoader`, `NotificationCommandExecutor`, `ApplianceAddActivity`, `ApplianceDeleteActivity` and `SmartLinkApiTest`. The API methods are being narrowed to take the app secret, so every caller has to switch to `model.getAppSecret()` together, or the build probably breaks.

I could keep passing the config and pull the secret out inside the API classes. That would keep the coupling I am trying to remove, so I change the call sites instead. Nothing else in these calls changes: the filter arguments (null, "terminal", "house", "other"), the identifiers and the callbacks stay as they are. `SmartLinkApiTest` should still confirm the whole flow with the new argument. That flow is sign-in, the user-info nickname, terminal registration, the two-box list, the device status property, and control with result polling.